The class-player tests leave two situations unchecked. First, if the device has no connection when a class opens, the class should wait quietly: no "继续播放" prompt and no class request to the server. Once Wi-Fi returns, it should start and connect to the live stream on its own. Second, a step whose video has an empty key, or whose animation shows no popup, must not stall what follows it. A subtitle timed into that step should still appear, and an end command should still open the class report. Without tests, a regression in either case goes unnoticed.

The test class already drives a class end to end through helpers such as startHome, openClass, push, until, find and text, and it checks the server's view through backend.server. The nearby connection test only covers the failure path, where advancing the clock by 60 seconds leads to "连接失败!". Nothing checks the offline-at-open path or commands that skip their usual visible effect. Both are likely places for a hang: the player may wait for a network event that never re-triggers it, or wait for a video or popup that never arrives.

For the offline case, I set the ConnectivityManager shadow's active network to null and send a CONNECTIVITY_ACTION broadcast myself, then open class 1003. Sending it myself is probably needed because the shadow does not send the broadcast when its state changes. After host.settle I assert two things: find("继续播放") is null, and backend.server.classes.ids() is empty, which shows that nothing was asked of the user or the server. Then Host.onWifi plus a second broadcast should lead to exactly one RTMP connection, and I wait for that with until. Checking for exactly one connection does not catch a double start if the second connection comes after the first, because until stops as soon as the count is one.

For the second case, I start on Wi-Fi, open the class and wait for the single RTMP connection. I then push a node with a play_video command whose video_key is empty and a subtitle at start_time 2000. I wait for the black_board view to be shown and assert that content_tv reads "No video". The start_time is what matters here: it shows that the timer still runs even though no video played. A second node pushes an applause animation and then an end command. The test passes once host.top() is a ClassReportActivity.

Only the test file changes, plus the ConnectivityManager import. If either test fails, the player code still needs a look before these can land. I leave the timing to until's polling rather than advancing the clock, though whether the 2000 ms subtitle needs the clock moved still has to be confirmed when the test runs.